The client tests miss several query and validation paths that misbehave today. In a compound (OR) filter, a map entry such as amount 20 with status NEW has to satisfy every condition, not just some. A count aggregate should work when its filters are written before its column. A listOf's mapTo filter should keep its own filters alongside the parent link. Number and date validations need coverage. So do orderBy directions, names that are not plain, and unknown columns inside OR filters. We want tests that pin each of these down, so regressions in query building and validation are caught end to end.

The customer entity in the test fixture has only name and email, so RQLClientTest never runs the number, decimal, integer or date validators through the client. The query tests also never combine a compound filter with a multi-condition map. They never place an aggregate's filters before its column, and never nest a mapTo with its own filters inside a listOf. Any of these could be mishandled and the suite would still pass. On the other side, the date validator uses a shared lenient SimpleDateFormat, and the Oracle OrderByBuilderImpl appends each orderBy value straight into the SQL text. Both need fixing, and the fixes need tests that exercise them through the client.

I'm extending the customer config with score (number, maxValue 10), rate (decimal, minValue 1.5), visits (integer, minValue 1) and joinedOn (date, no extra validations). The existing inserts provide only name and email, so these columns have to stay optional. I'm adding a comment saying so, so nobody later marks them mandatory and breaks the fixture. Inserting score 10.5 should fail with "Score must be equal to or less than 10.0". Inserting joinedOn "31-04-2024" matches the dd-MM-yyyy regex, but it should be rejected as an invalid date. The lenient SimpleDateFormat probably rolls that input over into May, which is why the validator is moving to a strict DateTimeFormatter with the uuuu pattern. That formatter is immutable, so the shared static instance is also fine across threads.

For filters, the new test queries purchaseOrder with an OR of customerName Bob and the map of amount 20 and status NEW. The expected result is only the amount 5 order. That only holds if the map's conditions are all required: if one of them were dropped, the amount 20 order would probably slip in as well. The test also shows that a compound's keys use the same column names as the top level, so customerName resolves to the customer's name. The second query puts "filters" before "id" in a count aggregate and expects one PAID order each for Alice and Bob. If the parser took the first key as the column, this would break. Its listOf filters on amount greater than 15 through a mapTo, and the expected orders per customer are [20] and []. That shows the mapTo's own filter is applied in addition to the parent link, not instead of it.

For text that ends up in SQL, orderBy "descending" must fail with "Only asc or desc are allowed in orderBy, but provided [descending]". This is the check that OrderByBuilderImpl gains, which compares case-insensitively against ASC and DESC. Names with spaces, such as "first name" in orderBy and "purchase order" as a mapTo id, should fail with the "Invalid name …, only letters, digits and _ are allowed" message. I still need to confirm where that name check lives and that it covers mapTo ids. Finally, an unknown column "phone" placed inside an OR should still produce the "Invalid column found in filters" error. I match it with contains, because the full message probably carries more context.

I'm using the client rather than unit-testing the builders directly because these bugs depend on how the parser, the filter builders and the validators interact. An end-to-end query catches a dropped condition where a builder-level assertion might not.

Other work lands at the same time. The date validator will also treat an allowOnlyPastDate or allowOnlyFutureDate value of false as switched off. The RFL tests move to size() calls, and FunctionsRegistry tolerates non-map entries in main. The new tests here don't depend on any of those.